Both cancel paths in the file chooser client, the user backing out of the picker and the camera or gallery returning a non-OK result, copy the same logic for answering the page's file-path callback with no files. I want that handled in one place so the two paths cannot drift apart, with no change in behaviour.

Today `onCancelChoose` and the `resultCode != -1` branch of the activity-result handling each run the same sequence. Each checks `filePathCallback` for null, calls `onReceiveValue(null)`, then clears the field. The comment there explains why this matters: answering with null lets the page's file input fire again later. If one copy ever forgot to clear the field, or answered without the null check, the callback could be answered twice or the input could stay stuck. I plan to move that sequence into one small method, `answerNone`, and call it from both places.

I am leaving the `uploadMessage` handling inline for now. It is a separate legacy callback and folding it in would widen the change. The non-OK branch still runs before `requestCode` is examined, and that ordering does not change.

A test should pin down three things. After a cancel, the callback receives null exactly once and the field is cleared. A second cancel with no pending callback does nothing. A non-OK activity result behaves the same as an explicit cancel.